The click dispatcher for lobby game details, the leaderboard top entries, the referral carousel and the chat Giphy send button does not compile. It refers to types, properties and calls that the rest of the app does not provide, or no longer provides, so these four click paths cannot build or run. It should be brought in line with the app's current view models, storage, adapters, bindings and chat listener. Each click must keep its current behaviour: the one-second debounce, the offline handling, the second-entry rule and the SEND action.

Today the dispatcher switches on `kind` and casts `target` and `payload` to what each branch expects. Kind 0 debounces lobby game clicks: it returns if less than 1000 ms have passed since `lastClickTime`. It then stores the new time, pulls a `GamesMainResponse` out of the payload, opens game details only when the network is up, and remembers `selectedGame` either way. Kind 1 forwards the second leaderboard entry's `userId` when the list has at least two entries. Kind 3 reads the position from a carousel binding unless the handler is blocked. The fallback branch hands the chat message to a Giphy listener with a send action. The logic is fine, but almost every name it leans on is wrong for this project.

In kind 0 the payload is cast to `DataResult<*>` and read through `.data`. The caller probably passes a `Pair` whose second element is the games response, so I cast to `Pair<*, *>` and read `second`. The fragment call goes through `gameDetailsViewModel.value` and `appPreferences`. I change it to call `gameDetailsViewModel` directly, take the user id from `appStorage.getUserId()`, take the project number from `appStorage.projectNumber`, and use `lobbyArgs.lobbyId`. I keep the argument order and the literal "1". The leaderboard click path elsewhere uses "2" with userId and projectNumber in the same slots, which supports this order. Whether the fragment's `gameDetailsViewModel` is a plain property, and whether `lobbyArgs` really exposes `lobbyId`, still needs a look in the fragment itself.

Kind 1 takes a `LeaderBoardAdapter.TopViewHolder` and calls `listener.onTabChanged`. I switch the payload to the `LeaderBoardAdapter` itself and call `adapter.fragment.onPositionChanged`, which is probably where the adapter keeps its callback now. Kind 3 only needs its binding type corrected to `ItemReferralCarouselBinding`. The fallback branch uses `MessageListView.m` and a method `a` with a `MessageActionType`, names whose meaning is unclear. The Stream chat API names them `GiphySendHandler`, `onSendGiphy` and `GiphyAction.SEND`, so I import `GiphyAction` from the message list view model and use those.

I could add wrapper adapters so the old names keep resolving. That would keep two vocabularies alive for no benefit, so renaming at the call sites is simpler and matches what the surrounding code already does, for example the `navArgs.from` and `viewModel` renames in the neighbouring click listener.

Behaviour has to stay put. `lastClickTime` is still written before the null check, so a click with no game restarts the one-second window. `selectedGame` is still set when offline. The bound stays at `list.size >= 2` with index 1. The blocked-handler guard in kind 3 is untouched. The casts are still unchecked, so if a caller passes a `Pair` whose second element is not a `GamesMainResponse`, it throws. The callers that build `ClickDispatcher7` for kinds 0 and 1 must now pass a `Pair` and the adapter respectively, and I need to confirm they do.

A test should pin the kind 0 debounce: a second click within 1000 ms is ignored, and a click with a null game still updates `lastClickTime`. It should check that offline clicks store `selectedGame` without opening details, and that online clicks pass the game id, user id, "1", the lobby id string and the project number in that order. For kind 1, a one-entry list triggers nothing, and a two-entry list calls `onPositionChanged` with the second user's id. The fallback branch should always deliver `GiphyAction.SEND`.